On a phone-sized window, the top-up dialog has a bug in a 1v1 call. It opens when a gift costs more than the balance, and its list of pay ways does not reliably show the loaded options: the ways can be missing or stale. In a live room's gift panel the same dialog looks right. Each pay way should appear exactly once in both places, each should be tappable inside the window, and the pay button should be reachable too. Without this, a user who wants to top up in the middle of a call cannot choose how to pay.

LiveRoomReChargeDlg has two layouts, chosen by the boolean passed after the id: one for a room and one for a 1v1 call. When the pay list arrives, the dialog clears rechargeWaysList, refills it from payList.rechargeWaysList and calls notifyDataSetChanged on mWaysAdapter. After that it scans for the selected bean to set payType. In call mode the RecyclerView rclPayWay carries its own adapter, not mWaysAdapter. That adapter is probably backed by the same list but is never told the data changed, so the call's list can lag behind what the dialog holds.

I could rework the dialog so both modes share one adapter, or keep a field for the call's adapter. The smaller fix is to also notify whatever adapter rclPayWay holds at that point, right after mWaysAdapter. In room mode this is likely the same adapter, and a second notify there costs nothing. I still need to check that rclPayWay always has an adapter by the time the pay list loads, in both modes. A null there would crash the room path that works today.

The check belongs in MineWindowTest, which already runs at w360dp-h640dp and covers the sign-in dialog the same way. I log in and open a plain Activity as host. Then, for inRoom true and then false, I build the dialog with id 2100001, call setData(0, 1), show it, and wait until "支付宝" appears in the decor view, since the list loads asynchronously. I split the screen text into lines. For "微信支付", "微信", "支付宝" and "立即充值" I assert each occurs exactly once. That catches both a missing way and a doubled one. It also keeps "微信" apart from "微信支付", because I compare whole lines rather than substrings.

For each way except "立即充值" I assert that the text's parent row is tappable. The pay button itself is checked by id, which differs by mode: btn_room_recharge_pay in a room and btn_recharge_pay in a call. I dismiss the dialog before the next mode so the two windows never overlap. I also extend the class comment to cover 31.5 and add the imports for Activity, View, the dialog and assertEquals.